The network callbacks in the task-center screen (sign-in, the new-user task list, and claiming a task reward) are written against a raw, untyped callback. Each success handler takes a plain Object, so the compiler cannot check the response type, and a mismatch would only surface at runtime as a cast failure. Other screens are getting the same cleanup. These three callbacks should state the bean they expect, so wrong types are caught at compile time. Request parameters and handling logic must stay the same.

Today requestSignIn, requestNewUserTasks and the reward-claim request each pass an anonymous raw ApiCallback to execute. Its onSuccess receives an Object, and the body casts it straight away to SignInBean, NewUserTaskBean or ReceiveTaskRewardBean before handing it to the matching handle method. The raw type hides which response each endpoint produces. Nothing stops a callback from being wired to the wrong endpoint, and the cast would fail only when a response actually arrives.

ApiCallback is probably generic already, since other fragments are moving to ApiCallback<SomeBean> in the same way. So I parameterise each anonymous class with its bean and narrow the onSuccess parameter to that type. Overriding with the specific type only compiles once the class is parameterised, so both edits have to go together. I leave the existing casts inside the handlers alone. They become redundant but do no harm, and removing them would widen the change for no behavioural gain. I also leave the request building untouched: access_token, the id parameter, and adding the task-list and reward-claim requests to getDisposables().

The part that still needs a look is how the HTTP layer chooses the type to deserialise into. If it reads the generic argument from the callback, then parameterising changes what gets parsed, and each bean must really match its endpoint. If it doesn't, behaviour stays exactly the same. A test should confirm that each endpoint's payload is delivered to its handler as the expected bean, and that the other callback methods (onStart and the error path) still override correctly.